The container's SDK manager no longer builds against the updated security-manager and SDK-manager APIs. The login manager is now reached through a getter function, and the base style builder can probably be null. Bring it in line so subscriptions setup and styling keep working.

Today makeStyleBuilder declares a non-null DefaultStyleBuilder. It builds one from mReaderManager's application context when that context exists, and otherwise falls back to the base style builder. The fallback probably comes from the parent's implementation, and that now appears to return a nullable value. A non-null override can no longer pass it through, so I widen the return type to DefaultStyleBuilder?. I still need to check that callers of makeStyleBuilder cope with null. In the config path, the code reads loginManager as a property on IContainerSecurityManager. The interface now exposes getLoginManager() as a function, the same pattern as getCustomerId, getPaymentsManager and getReaderManager at the other call sites, so I switch to the call.

I keep the safe cast and the safe-call chain. When the security manager is not an IContainerSecurityManager, or it has no login manager, setup is simply skipped as before. When there is no subscriptionsConfig, the listener still gets complete(). A test should pin down three cases. First, setup receives the config and the listener when subscriptionsConfig is present. Second, complete() fires when it is absent. Third, the null-context path returns whatever the base builder yields, including null.